The activity-scoped providers, including ContextProvider, type their activity dependency as the opaque `n1.a.k.k`. That name says nothing about what it is, and it keeps these factories off the standard AppCompatActivity the rest of the app depends on. Every such provider should take an `androidx.appcompat.app.AppCompatActivity` instead.

Right now ContextProvider holds a `Provider<n1.a.k.k>`, takes one in its constructor, and pulls the activity from it in `get()`. It then null-checks it with `Intrinsics.checkParameterIsNotNull` under the label "activity". I don't know what `n1.a.k.k` stands for. But every use treats it as the activity, so the honest type is `androidx.appcompat.app.AppCompatActivity`. I'll swap the field, the constructor parameter and the local in `get()`. The null check and whatever `get()` builds from the activity stay as they are.

This has to happen together with the sibling factories, such as AuthViewModelProvider, ContextHelperModule, DialogModule and the dismiss/dialog providers. They share the same activity binding, and Dagger needs one consistent key. A local cast or an adapter would keep the unclear type alive, so I'm not doing that. Whatever binds the activity for this component probably needs a look too. A test should confirm the graph still compiles. It should also confirm that `get()` with a null activity still fails on the "activity" check.